The file storage service leaks resources. When a file is stored, the upload's input stream is never closed. When all stored files are deleted, the directory walk is never closed either. Repeated uploads and cleanups can hold file handles open, so both should release them once they finish.

In the store method I copy `file.inputStream` straight into `Files.copy` with `REPLACE_EXISTING` and never close it. `Files.copy` reads the stream but does not close it. In `deleteAllFiles`, `Files.walk(storageLocation)` returns a Stream backed by open directory handles. The chain sorts in reverse order, filters out the root and deletes each path, but the stream itself is never closed. Both leak handles, and that matters most on long-running servers or on platforms that lock open files.

The simplest fix is Kotlin's `use` in both places. It closes the resource even when the copy or a delete throws. It also keeps the current error handling: the per-file RuntimeException and the outer IOException catch stay as they are. I'm not rewriting the walk as `walkFileTree`, because the reverse sort still deletes files before their directories. The Excel reader has the same pattern with its workbook, so it gets the same treatment. A test should check that the input stream is closed after a store, including when the copy fails, and that `deleteAllFiles` empties the directory while keeping the root.